The follow-up dialog no longer builds against the shared utilities. The click-guard and timestamp-formatting helpers it imports have moved or been renamed, and the full-month date pattern is now reached through an accessor rather than a field. The dialog should compile again and behave as before: guarded taps on history, positive and negative, and the last-consultation date in full-month form.

Right now YdFollowUpDialog imports debounceClick and formatTimestamp from the extensions package. It attaches debounceClick to viewHistory, viewPositive and viewNegative, which call onPracticingClick, onPositiveClick and onNegativeClick with true. It also fills tvLastConsultation by formatting it.timeStart with DateFormatPatterns.fullMonth. In the current utilities the click guard is exposed as onThrottleClick, still in extensions. formatTimestamp lives on FormatUtils under app.core.format. The full-month pattern is reached through getFullMonth(). So I only need to switch imports and call sites, not rewrite any logic.

One thing I have to check is whether onThrottleClick actually behaves like debounceClick. Throttling usually acts on the first tap and ignores repeats for a window, while debouncing may wait for the taps to settle. For dialog buttons, acting on the first tap is the right behaviour, but I should confirm the interval. A test should pin that rapid double taps on each view call the handler exactly once. It should also check that tvLastConsultation shows the same full-month string as before for a known timestamp.